Saving a project should release the saved file as soon as the save finishes. Today the editor may keep a handle to it open, which can block moving, deleting or re-saving the file. Classes loaded from archive entries must also be read in full, not cut short.

The save path that writes the .abn file probably opens an output stream and never closes it, or closes it only on the success path. The fix is to manage that stream with try-with-resources, which is simpler than an explicit close that every exit path has to reach. To pin this down, the project round-trip test should check after the save that no open descriptor of the process still resolves to the saved file. On Linux I can list /proc/self/fd and compare each entry's canonical file with the saved file's canonical file. Calling getCanonicalFile means the test method now has to declare IOException. The check only works where /proc exists, which is a limitation I accept.

The related change is to defineClassFromStream in AllButtonsClassLoader. It probably sizes its buffer from available(). A ZipInputStream reports only 0 or 1 there, so the class bytes come out truncated. It should read until end of stream instead. A test should feed it a real class from a zip entry and expect a class with the right name.